The mapper that builds the parking-session model no longer compiles. The model's boolean properties now use "is" names, and the VRP format is set through a setter method. The mapper needs to assign the same values under the new names so the build works again and behaviour stays the same.

Inside the apply-style block, the mapper copies fields from the source item onto the target model. It assigns `renewed`, `endedToday`, `renewable`, `updatable` and `vrpFormat` directly. The target class has changed: its boolean properties are now exposed as `isRenewed`, `isEndedToday`, `isRenewable` and `isUpdatable`, the same form `isCancelled` already uses. `vrpFormat` is probably no longer a plain Kotlin-visible property, for example because its getter and setter types differ or because only a setter exists. That is why I call `setVrpFormat(it.vrpFormat)` explicitly rather than guessing at a property name.

The values themselves stay the same. Only the target names change, and everything else in the block, including the `remainingTime = it.end - it.start` computation and its comment, is left as it is. Other call sites that use the old names probably need the same renaming, so I still need to search for them. A mapping test should check that each boolean flag, the VRP format and `remainingTime` end up on the built model with the source values.